The response classes call the shared base-class helpers and implement the parser callbacks under different names from one class to the next: hasValue, hasValidData and hasContent for the readiness check, parseString, readXml and deserializeString for parsing, and createDateAdapter and createDateTransform for date handling. The baggage receipt response still uses the old names, so it no longer lines up with the base class and callback interface. It needs to use the common names so it compiles and behaves like the other responses.

Right now GetBaggageReceiptResponse reports readiness through hasValue(baggageResponse). canHandle and readFrom fill baggageResponse with parseString and parseStream, using a date adapter built from MAPSDate.DATE_FORMAT, and return whether the result is non-null. The SAX-style callbacks startDocument, endDocument, startElement and endElement all throw IllegalAccessError("Use AutoDeserializable!"). The other responses, such as the MBP list, authentication, check-token, travel content and config classes, are moving onto one vocabulary: deserializeString, deserializeStream, createSerializer, and the callbacks resetState, finishParsing, handleStartElement and handleElement. The MAPSResponse base and the handler interface are probably renamed alongside them. I could keep the old helper names as forwarding aliases in the base class. That would leave the inconsistency in place, though, so I rename the calls directly. The readiness helper becomes copyHead. That name is unclear to me, but it is the one the other responses use.

Behavior has to stay exactly the same. canHandle still treats a successful parse as acceptance, and null still means the content is refused. readFrom keeps the same contract, and every callback still throws the same error. The parameter lists stay as they are: handleStartElement takes (tag, value, attributes) and handleElement takes (uri, tag, value). The @Override annotations will flag any mismatch with the interface at compile time. Tests should check three things: canHandle and readFrom return true and make isReady true for valid baggage XML, invalid content returns false, and each callback still throws IllegalAccessError.